The sign-in test checks that a chosen user can log in with a PIN. It never checks which dialog controls are visible before or after a user is picked. The test should pin down that behaviour, so a regression in the unlock dialog's visibility handling gets caught.

Right now the test opens HomeActivity and grabs the unlock DialogFragment tagged "dialog". It selects index 1 in the spnUser spinner, settles for 300 ms and checks that the selected view's id is 3. Then it enters "9999" into pinView and clicks btnLogin. Nothing covers the state in between. If the dialog showed pinView or btnSubmit before any user was chosen, or showed newPinView for an existing user, the test would still pass.

I only need to add assertions around the selection. Before selection, pinView and btnSubmit should not be shown. After selection and settling, pinView should be shown and newPinView should not. I use isShown() rather than getVisibility() because isShown() also takes the parents' visibility into account, and that is what the user actually sees. I put the post-selection checks after the settle, because the visibility change probably happens asynchronously in the spinner's selection callback. No production code changes; this only pins down the current behaviour.